In FlingDefaults.rememberFlingDecay, the current Density is read through an opaque static field, b1_2.e. That field gives no hint of which composition local it is. The code should read the density through the clearly named local-density accessor, so it is readable and consistent with the other composables.

rememberFlingDecay starts a replaceable group, reads the Density from the composer through composer2.k(b1_2.e), and then keys a remembered decay on that density's value. The read works, but b1_2.e is an unclear name: a reader cannot tell it is the local density without tracking down the field. The same pattern is being cleaned up elsewhere, with reads switched to CompositionLocalsKt.getLocalDensity() and its siblings. I am using that accessor here rather than keeping the field under a friendlier import, so that every call site reads the same way.

The behaviour should stay the same, as long as getLocalDensity() returns the same local that b1_2.e pointed to. That is the thing a test should pin down: rememberFlingDecay still gets the density that is provided and still rebuilds only when the density changes. The group calls stay unchanged. This file uses a fully qualified name, so no import needs to change here.